Our geocoding helper depends on an unclear class from Google Play services' internal ML Kit package for its address-list check, and logs through an old logger wrapper. Internal classes can change without notice, so we want plain Kotlin checks and the project's standard logging.

Today geocodeAddressCoroutine calls geocoder.getFromLocationName(address, 1). It passes the result to c0_2.i, which comes from com.google.android.gms.internal.mlkit_common. Going by how callers use it, this is probably a "not null and not empty" test. If it passes, the code posts geocodeSucceeded and geocoding as true before updateLocation runs. An IOException is logged with Logger.d and sets geocodeFailed. A CancellationException is rethrown so that cancelling the scope still stops the coroutine. Relying on an internal SDK class for a basic list check is fragile and hard to read. Kotlin's `!addresses.isNullOrEmpty()` states the intent directly and also covers a null result.

I keep the control flow as it is: the order of the posts, the cancellation rethrow and the IOException branch stay unchanged. The logging call moves to Timber.d. The same helper is used elsewhere: LocationViewModel, ZipTextWatcher, CheckNewDocuments, the upload mappers and checks, and ExpandClickListener. All of these get the same replacement. DocumentUploadEventHandler also uses c0_2.m, which becomes toBundle. Tests should pin down three cases. A null or empty list posts no success flags. A non-empty list posts both flags. An IOException sets geocodeFailed to true.